Creating a profile from the profile settings screen has to go through the renamed data-manager calls and view-model handlers now in use. Before creating, the screen must reload the household's profiles into the user state, then reload the default ratings, so the new profile is built on fresh data.

Today the create flow chains three steps. It calls `dataManager.fetchProfiles()` and passes each response to `handleResponse`. Then, inside a `defer`, it calls `fetchDefaultParentalRatings()` and passes that response to `handleResponse` as well. Each step keeps only its first response via `firstOrError().ignoreElement()`, and an error skips the later steps. The view model's `handleResponse` now takes `ProfilesQuery` data. It rebuilds the profile list from the household items, flags the one whose id matches the active `profileId`, and pushes the list into `UserState` with `updateProfiles`. So the profile step should switch to `profiles()`, and the ratings step should switch to `defaultProfileKindParentalRatings()`. The ratings response can no longer go to `handleResponse`, so it needs its own handler, `onProfilesLoaded`.

I still need to check that `onProfilesLoaded` takes the ratings payload, despite its name. I also need to check that the data manager exposes both renamed methods.

I am keeping the sequence, the `defer` and the first-response-only behaviour as they are, and changing only the names. A test should check three things: the reloaded profiles reach the user state with the active flag set correctly; the ratings request starts only after the profile reload completes; and a failed profile reload means neither the ratings request nor the create runs.